NewVideoDetailActivity refers to RequestManager through an http package and reads the logged-in user id as AppConfig.loginUid. Neither name matches the names the rest of the client now uses, so the class is out of line with the other screens. It should build with them again and keep deciding correctly whether the viewer owns the video.

Right now the activity imports RequestManager from com.lordaria.client.http. It sets isOwner by comparing ownerUid, taken from the "yuid" bundle entry, against AppConfig.loginUid, and that flag is then passed to ActorSettingPopup. Across the codebase, RequestManager is being brought under com.lordaria.client.net, and the logged-in id is being read as AppConfig.uid. Other classes also show older spellings, such as loginUid and userId. The fix is to point the import and the comparison at the agreed names rather than adding aliases. That keeps one source of truth for the current user's id.

The logic itself stays the same. ownerUid still has to be non-null, since equals is called on it. If nobody is logged in, AppConfig.uid is probably null or empty, and isOwner should then come out false. Any remaining uses of the old package or the old field elsewhere still need a look. A test should check that isOwner is true exactly when yuid equals AppConfig.uid.